Every call site that reads `data` from an HTTP result still casts it by hand to `TimeLineListBean`, `PageListBean<...>` and similar types. These casts are unchecked, noisy and easy to get wrong. Callers should get correctly typed `data` directly from the fetch functions, without casting at each use.

Right now `fetchTimeLineCoroutine` and `fetchOptions` probably return an `HttpResult` whose `data` is loosely typed. That is why `OptionFragment` writes `it.data as TimeLineListBean?` and `it.data as PageListBean<OptionalsBean>?`. `TradeFragment`, `MxTradeFragment`, `NewsListFragment` and `IpoListFragment` repeat the same pattern, and some also cast the inner `list`. Most of these are unchecked generic casts. They compile with warnings and would only fail later, at the point of use. A mistyped generic argument is never caught at the cast. The real fix is to carry the element type in the return types of the fetch helpers so that `data` is already `TimeLineListBean?` or `PageListBean<OptionalsBean>?`.

Once that is in place, each cast simply goes away and the nullable handling stays as it is. `storeTimeLine(list, ...)` still receives a nullable value, and `data?.list?.let` is unchanged. Imports that are no longer needed, such as `TimeLineListBean`, `PageListBean` and `PageMapBean`, should be dropped where they become unused. A compile check with no unchecked-cast warnings is the main test. The `code == 1` success paths should also still reach `storeTimeLine` and the selection loop.